Calls to DialogUtil.showTipDialog across the screen classes wrap an activity, fragment host or `this` in redundant casts to Context, and sometimes cast getString results to String. This clutters the code and leaves unused Context imports. Drop the casts and the dead imports without changing behavior.

Every error path that shows a tip dialog currently writes something like `(Context) this` or `(Context) activity`. In SuggestResultCallback it also writes `(String)` in front of getString. The receivers are activities, or getActivity() in MyFragment, so they already are Contexts. getString already returns String, so both casts are no-ops and only add noise. In several classes, such as OrderHandler, ShopInfoCallback, CheckCodeCallback, RegisterCallback and MyFragment, the Context import exists only to serve those casts. Once the casts go, the import becomes unused and should be deleted.

I am not changing DialogUtil's signature or adding overloads. Removing the casts would only change overload resolution if showTipDialog had another overload that also accepts an Activity. That needs a quick look before I rely on the calls staying the same. In files like OrderSureActivity and SignUpLoginCallback, I still need to check whether Context is used elsewhere before dropping the import. The compile is the real test here: every call site should build, and the dialogs should behave exactly as before.